The store approval fragment calls its display, event-bus and picker libraries through cryptic method names: the QMUIDisplayHelper helpers, EventBus posting, and the show and set-data calls on the date, bank and area pickers. The code is hard to read, and it probably does not build against the libraries' published APIs. Other fragments are being moved onto those APIs as well. Every such call in this fragment should use the library's real method name. Tile sizing, corner radii, image previews, the approval event and all pickers must behave exactly as they do now.

This fragment lays out the approval upload tiles. Each tile's width is the screen width minus 30 dp, halved so two fit per row. The height is that width times 0.5630252361297607, truncated to int. The yyzz, spxk and three idcard QMUIFrameLayouts each get a 5 dp corner radius. Uploaded or prefilled images load through GlideImageUtils.loadImageScaledByHeight at a 100 dp target height. Once the approval status is read, an event is posted on the default EventBus and eventSent is set. The click handler builds and shows the start and end date pickers, the bank picker and a three-level area picker. The behaviour is sound. The problem is that every one of these library calls goes through a name I can't read, such as OooO0O0, OooOO0, OooOO0O, OooOo0 or OooOoOO.

From the arguments I can map each name to what it does. OooO0O0 takes a context and an int dp value and returns pixels, so it is dp2px. OooOO0 takes only a context and is subtracted from as a width, so it is getScreenWidth. On EventBus.getDefault(), OooOO0O receives the event, so it is post. OooOo0 is called on a freshly built picker with nothing else following, so it is show. OooOoOO takes the three area lists. The bank picker in this same fragment already calls setPicker with one list, so the three-list call is the setPicker overload.

I'm renaming the calls in place rather than wrapping the unclear names in a local helper. The other fragments touched alongside this one take the same route: HomeFragment moves to EventBus register, and ThematicHomeFragment2 and NewPlantTeaFragment move to QMUIDisplayHelper.dp2px and getScreenWidth. A wrapper would leave this file out of step with them and only hide the problem. Direct calls on the library's real API also make the sizing and event logic readable at a glance.

The edge cases are about keeping results identical. dp2px must receive the same int arguments: 30, 5 and 100. getScreenWidth must return the same value the old call did, because ivWidth feeds every tile's width and height. The subtraction and integer division by 2 stay as they are, and so does the truncating cast on the ratio. The area picker must get its lists in the same order, area, then city, then district, or the cascade breaks. I'll leave the eventSent flag and the position chosen for the event alone.

I still need to check this file's imports. If it imports QMUIDisplayHelper or the picker classes under unclear package paths, as the other fragments did, those imports must switch too. I'll also look at whether this fragment registers with or unregisters from EventBus anywhere through an unclear name, and give it the same treatment. Other picker or display calls elsewhere in the class that use the same style need renaming too, or the build stays broken.

A test should pin down the sizing: for a given screen width and density, ivWidth is (width − dp2px(30)) / 2 and ivHeight is the truncated product. The inline comment gives 500 → 281 as an anchor. Each tile's layout params should match those values. The approval response should post exactly one event on the default bus. Tapping the date, bank and area fields should display the pickers, and the area picker should be filled with the three lists.